The Hilt base class for the Sonos bottom-sheet dialog hooks into the fragment lifecycle through methods with unclear short names (E, F, L, c, p) instead of the standard ones. So it is hard to tell which framework callbacks it replaces, and it is not obvious that attaching, context wrapping, layout inflation and view-model factory lookup go through the Hilt logic. The activity-attach path also sets a field directly instead of letting the base dialog run its own attach logic. The dialog should override the standard fragment callbacks by name and keep its current behaviour. The sibling Hilt fragment bases need the same treatment.

Today Hilt_SonosAppDialog overrides E(Activity), F(Context), L(Bundle), c() and p(). Their bodies show what they stand for. F calls initContextWrapper and injects once, guarded by the injected flag. L clones the inflater around a new FragmentContextWrapper. c passes the parent factory through CardLayouts.createViewModelFromOwner. p returns null when the base context is null and disableGetContextFix is clear, and otherwise returns the wrapper. E checks that a repeat attach comes from the same activity, but first it writes F0 = true instead of calling super. F0 is probably the superclass's "called" bookkeeping, which means the base dialog's own activity-attach work is skipped.

I am renaming these to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, and routing each super call through the same names. That ties the overrides to the framework's contract, so the @Override checks confirm the signatures. In onAttach(Activity) I replace the raw F0 write with super.onAttach(activity). Setting the flag by hand depends on an internal detail of the superclass, while delegating keeps whatever the superclass does on attach. initContextWrapper has to call super.getContext() rather than getContext(). Calling the overridden version would recurse back into initContextWrapper before the wrapper exists. The null-context rule is unchanged: no wrapper is built when the base context is null and the flag is clear.

Hilt_SensorPlacementFragment, Hilt_SelectSoundFragment and Hilt_LanroVikTwoSuggestionsFragment get the same renaming, and other generated bases probably do too. Subclasses or callers that still use the short names will need a look. A test should check several things. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs only once across repeated attaches. getContext returns null before attach when the flag is clear. The layout inflater's context is a FragmentContextWrapper. The default view-model factory is the wrapped one.